Tapping the Facebook button on the login page does not give a clean result today, because the app never sets up the Facebook helper: the project has no Facebook app id, so the Facebook SDK cannot start. The attempt should end in the usual error dialog, with no lock screen left showing and the user still the default user, instead of misbehaving.

Today `App` registers a `TwitterHelper` in the data context, initialised with null keys, but no `FacebookHelper`. The comment there says why: the Facebook SDK starts only with the app's Facebook app id, and the project doesn't hold one. Anything that looks the helper up under `FacebookHelper.CONTEXT_KEY_NAME`, probably the login page's Facebook button, gets nothing back. I want to treat Facebook the way Twitter is treated: register a `FacebookHelper(activity)` anyway and let the sign-in fail. The other route, hiding or guarding the button wherever it is used, would spread the missing-id case across callers. Registering the helper keeps that case in one place.

Registering it means the helper must cope with an SDK that never started. Its constructor should return before `registerCallback` when `FacebookSdk.isInitialized()` is false. `login()` should catch the `FacebookException` from `logInWithReadPermissions` and report it through `notifyListener` as an `HWError` with `ERROR_GENERAL`. `AppActivity.onActivityResult` should also forward results to the Facebook helper, as it already does for Twitter. I'll update the comment in `App` to describe the new state. A test should open the login page, click `loginFacebookBtn`, and check three things: the latest alert's title is "Error #1100", the lock view is not shown, and `UserManager` still reports the default user.